The screen-test suites each carry their own copies of the same helpers: tapping a word, reading a view's text, opening the screen a tap starts, finding the showing dialog's root, counting requests. MyScreens, PointsScreens, WalletRulesTest and the extras tests all redefine them. Some tests also call AppDriver.pass(600) by hand before tapping a dialog, to get past the app's fast-click guard. I want one shared set of user steps that every suite uses, and a tap that always behaves the same way. Then the tests read the same everywhere and stop depending on hand-placed waits.

Today every screens base class grows its own helpers. MyScreens has a tap(View, String) that finds the visible TextView showing the word and climbs to the nearest clickable parent. It also has open by text or id, text, shown, confirm, dialogTexts, row and count. PointsScreens has another tap(View) that delegates to CartJobsTest.tap, plus shown overloads, scrollTo, myTab, open and count. WalletRulesTest defines a private text and borrows OrderScreens.tap and MyScreens.open. The extras rules tests use a dialogRoot() and sprinkle AppDriver.pass(600) before taps that follow closely on an earlier one. Presumably that gets past the app's fast-click interval, which the PointsScreens tap comment mentions. So the same user step is written several ways, and whether a second tap registers depends on whether a test remembered to wait.

I'll make AppDriver the one home for these steps: tap, root of a dialog, open, follow, text and texts. Tests then import them statically. I prefer this over keeping MyScreens' copies and having other suites extend it. The suites already extend different bases (LoginScreens, WalletScreens, ExtrasScreens, none for PointsScreens), so inheritance can't share them cleanly, and AppDriver is already the common dependency. root(Dialog) replaces both dialogRoot() and the inline getWindow().getDecorView() chains.

The key part is the fast-click interval. If AppDriver.tap lets that interval pass itself before clicking, the hand-placed pass(600) calls become redundant and can go. That covers the ones before "立即砍价" and the one after dismissing the collage dialog before "发起拼团". I still need to check that tap waits at least as long as the app's guard, or these bargain steps will silently drop taps. The toast assertions would then fail confusingly. I also need a look at whether any test relies on two taps landing inside the interval. An automatic wait would change that behaviour.

Beyond this file, the removed helpers in MyScreens and PointsScreens have callers elsewhere. Each one has to switch to the AppDriver version or keep a thin local one, like MyScreens.confirm, which can now call tap(root(AppDriver.dialog()), word). The now-unused imports in those files go away. The tests that pin this down are the existing ones. The bargain flow must still show "请选择属性", then "业务员无法进行操作哦~", then send goods_id 301 and toast "该商品砍价活动已结束", all without explicit waits. The group-buy flow must still record 胡桃色 with type 1 and block the salesman on both buttons.